The per-request bookkeeping map in MemoryRefactorAgent is called `records2`. The name says nothing about what it holds, and it sits beside the overridden `records` property, which simply returns it. Readers have to look up the backing field to see that the two are the same map, and the "2" suggests a second, separate store. Give the field a descriptive name that reflects its role: requests keyed by ID, removed once the final result is delivered. Behaviour must not change.

Today the agent keeps a private ConcurrentHashMap of RefactorRequestRecord keyed by request ID, named `records2`. The overridden `records` getter returns that map. Several places read through `records` (for example `records[requestId]?.memoryRefactorResult`) but then call `records2.remove(...)` right after delivering the result to `memoryRefactorCallback`. This happens in three paths: the entity-tagging-failure path, the combine-entity path and the single-entity path. Reading `records` and removing from `records2` in the same block looks as if two maps are involved, even though the getter shows they are one object. That is the whole problem: a naming hazard, not a logic bug.

I'm renaming the field to `requestRecords`, which matches its KDoc ("Keyed by requestID"). I could instead drop the backing field and initialise the `records` override directly. But I'm not sure whether the interface declares `records` as `val` with a getter requirement, and that would be a larger edit. A plain rename keeps the override and the field type exactly as they are, so I stay with it. The field is private, so every reference is inside this class: the declaration, the three `remove` calls and the getter. Nothing outside needs to change. I'll still grep the project for `records2` in case something reaches it by reflection or shares the name, which is probably not the case.

Edge cases are nil. No behaviour changes: the same map instance, the same removal points, and `pendingCallbacks` handling untouched. A test should confirm that after a successful result the entry is gone from `records`, so that the getter and the removal still point at the same map.